The age filter screen's view model no longer fits the code around it. It still relies on an older result-screen base class, calls observable fields through unclear short names where other screens use the standard accessors, reads and writes the related-search preference through an older accessor, registers subscriptions in an outdated way, and points post-registration navigation at an outdated page reference. It needs to build against the current shared pieces while behaving exactly as before. That means the same default age range, the preference is saved on every toggle, the same analytics call, and the same next step after submitting.

The view model now extends BaseResultViewModel. Its init block sets the bounds as a 4-year minimum gap and a range of 18 to 70. It takes the first profile emission to work out the default range and writes it into selectedAgeFrom/selectedAgeTo and searchAgeFrom/searchAgeTo. It also seeds relatedSearchEnabled from PrefsStore.Shared.isRelatedSearchEnabled(). In subscribeToState it sets the search hint from non-empty profiles while a pendingAction exists, and it persists every toggle of relatedSearchEnabled. submitAgeFilter applies the chosen range to new search params and to profile.lastSearchParams, logs logAgeSearch, and calls navigateNext right away without waiting for the profile.

The trouble is the surrounding API. Values on ObservableInt and ObservableBoolean are written and read through f() and e(). These names are unclear, and the other view models use the ordinary set() and get(). Subscriptions are registered with add, while neighbouring view models such as CompatibilityRevealViewModel now use addDisposable on their subscription holders. The class should sit on ProfileBaseVM rather than BaseResultViewModel. I need to confirm that ProfileBaseVM still provides pendingAction, subscriptions with addDisposable, and an overridable subscribeToState. If any of these is missing, this file won't compile.

I'll keep the logic untouched and only retarget the calls. f() becomes set() and e() becomes get(). add becomes addDisposable. The preference reads and writes the isRelatedSearchEnabled property on PrefsStore directly, which matches how AiChatViewModel already reads PrefsStore.isHideAiChatBanner and isAiQuizFinished. The navigation target becomes PostRegAnimationView.PostRegPage.AGE. I could add thin wrappers that keep the old names alive, but that would preserve the confusion and differ from the way the other files are being aligned, so a direct switch is cleaner.

A few behaviours must survive. The defaults come only from the first profile emission because of take(1L), so a later profile change must not reset what the user picked. The hint subscription still skips Profile.EMPTY_PROFILE and does nothing when pendingAction is null. navigateNext still runs before the profile emission in submitAgeFilter, so navigation can happen before the search params are applied. That ordering is noted in the comment and I'm not changing it here. The initial value of relatedSearchEnabled is set in init, while the persisting callback is registered in subscribeToState. The ordering therefore still holds, and setting the initial value does not write the preference back.

Elsewhere, I need to check that PostRegPage has an AGE entry and that the new navigateNext signature accepts it. I also need to check that PrefsStore exposes isRelatedSearchEnabled as a read/write property. Any layout or fragment that refers to this view model as a BaseResultViewModel probably needs a look too.

A test should pin down several things. With a given profile, the first emission yields the expected default range in both the selected and the search fields, and a second emission leaves them alone. Toggling relatedSearchEnabled writes the value to PrefsStore, and the initial value matches what the store held at creation. submitAgeFilter passes searchAgeFrom/searchAgeTo into both the new params and lastSearchParams, logs logAgeSearch with SUCCESS and the current toggle value, and asks the pending action to navigate to the AGE page.